Several stream paths break in everyday use. A PC that announces no frame formats makes the phone fail instead of falling back to JPEG. Devices that need SPS and PPS merged into one decoder configuration do not get a valid configuration. Leaving the game screen before its surface ever came up fails instead of exiting quietly. The frame counter and some shutdown flags are shared between threads without any coordination. I want all of these to behave sensibly, with tests covering each one, so H.264 and JPEG streaming stay reliable on every device and PC.

Today Server reads the "frame-formats" value and passes it straight to a StringTokenizer. The comment even warns that the value must be present, but nothing makes sure of that, so a PC that omits the field leads to a null being tokenized. The sensible meaning of a missing list is that the PC offers no h264. The check should return false and let the handshake pick JPEG. I will not invent a default list: "none named" and "JPEG only" lead to the same outcome here, and returning early is simpler. In the test, a PC announcing only "name=PC" plus the latest fields should get handshake format 3, the same value the JPEG case expects.

When VideoDecoder merges SPS and PPS, it writes the PPS into the SPS buffer and sets that buffer as "csd-0". That buffer is probably sized to hold only the SPS, so the put either overflows or, at best, overwrites. It never yields SPS followed by PPS. I will allocate a fresh buffer sized from both capacities, put SPS and then PPS, rewind it, and use that. The test builds a merging decoder directly, configures it with the concatenated SPS, PPS and picture bytes, and reads back "csd-0" from mFormat. It asserts that the bytes start with the SPS and contain the PPS. Comparing ISO_8859_1 strings keeps that check short. This needs the "first" byte stream to exist outside the socket block, so I will build it before the PC starts.

In the same decoder, the render path measures the time since lastDrawFrameTime, but it resets that field to 0 after each render. A second render with no input attempt in between would add the full nanoTime value to the average. I will guard the accumulation on lastDrawFrameTime being non-zero and keep the reset as it is.

For threading, FrameReader increments mFramesCount on its own thread, while getFPS and the tests read it from elsewhere. Making it an AtomicInteger gives visibility and atomic increments without extra locking. The existing test reads the field by reflection as an int, so that test has to cast to AtomicInteger and call get(). The exit wait also tests mRunning outside the synchronized block on mExitLock. A notify that lands between the check and the wait is lost. Moving the loop inside the lock fixes that. Scanner's mRunning is set from another thread, so it becomes volatile.

GameActivity.onPause closes the connection and then computes play time and posts analytics. It probably goes through mFrameReader for the FPS. If the activity is paused before the surface ever became available, there is no reader, and nothing was streamed that is worth posting. An early return when mFrameReader is null covers that. In the playtime test, I will first build an activity through setup, pause, stop and destroy with no PC at all. The existing wait for two posts then still holds, which shows that the surfaceless activity did not crash.

To summarize what the tests should pin down: JPEG fallback when frame formats are missing, a merged csd holding SPS then PPS, a surfaceless pause that stays silent, and the frame count read through the atomic.